The analytics event builder USLEBaseShape0S0000000 is called through methods with opaque names such as A32, A1G, A1A and A39. Call sites cannot be read or reviewed without looking up what each one sets. In addEventTimestamp, for example, nothing shows that A32 records the event source. Callers across the codebase should use names that say which field they set, with no change to what gets logged.

Today addEventTimestamp sets "event_ts" through the generic set call, then passes the source string to arr.A32. Going by the parameter name, that call records the event's source, but the method name says nothing. The same holds in other callers: A1G takes ranking info, A1A an ActorPk, A39 item ids, and A1B, A1M, A3A, A3B, A3C, A1C and A1D take merchant id, source type, carousel index, product ids, media owner id, media source and sticker info. I want descriptive setters so each call site states its intent.

One option is to drop these typed methods and use generic put/set calls with string keys. I would rather rename them, because the typed setters probably carry key names and value types that callers should not repeat. So USLEBaseShape0S0000000 gets setSource, setRankingInfo, setActorPk, setItemIds and the rest, and every caller is updated together so none keeps an old name. Return values have to stay chainable, since callers use the results of setActorPk and setMerchantId as a builder. Renaming changes no behaviour, so the tests should check that logged events still carry the same keys and values, including whatever key setSource writes.